In BannerAd, the bottom banner container's layout params use bare -2 literals for width and height. A comment is needed just to say what they mean. Readers should be able to see directly that the container wraps its content. The layout itself should not change.

Right now BannerAd builds flContainerBottom as a FrameLayout. It gives it FrameLayout.LayoutParams(-2, -2), sets the gravity to CENTER | BOTTOM, and adds it with app.addContentView. The -2 is the value of WRAP_CONTENT, so the container already sizes itself to the banner. The trouble is only that the magic number hides this. That is why the comment above it has to translate.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. The int value is the same, so sizing and bottom-centre placement stay exactly as they are. I'll also shorten the comment so it explains the intent instead of decoding a number. The NativeStreamActivity code already builds its inset params with the named WRAP_CONTENT constant, so this fits that style. This sits alongside similar tidy-ups elsewhere: redundant findViewById casts dropped, a boxed Long removed, and log tags moved to TAG. No test should need to change, because the banner should render where it did before.